The view bindings for FontActivity, and the same bindings in other screens, look up each view through a cryptically named helper, `Utils.f`. Nobody can tell from the call what it does or how it fails. The goal is binding code that reads plainly, so a missing or mistyped view is easy to understand and track down.

Right now FontActivity_ViewBinding fills llPreview, rv, tvEx and tvName through Utils.f. Each call passes the source view, an id, a "field '…'" description and the expected class. From the arguments it probably finds the view by id, casts it, and uses the description in the error when the view is missing or has the wrong type. The name `f` says none of this.

I'll switch every call to Utils.findRequiredViewAsType with the same arguments, so each lookup behaves the same and only the name changes. Renaming just this file isn't enough. JxFragment, FxActivity and RankActivity bindings use the same helper, and I still need to check the rest of the project for other `Utils.f` callers and confirm that findRequiredViewAsType exists on the Utils class imported here. A check should confirm that these screens still bind their views, and that a missing view still fails with the field name in the message.